The reprimand comment test is unreliable. After sending a comment it waits for any POST the fake back end receives and checks the last one. Another POST from the app can satisfy the wait or be read, failing the test. It should check only the comment request.

Right now the test clicks send and then waits until `BackEnd.received` holds any request with method POST. It then reads the "comment" field from the last such POST. The app probably makes other POSTs at the same time, for example from background work started with the app. If one of those arrives first, the wait ends too early, or `last` picks the wrong request and the assertion fails for a reason unrelated to the screen. Part of that noise probably comes from a WorkManager instance left over from an earlier test. So in RealApp's `after` I also null `WorkManagerImpl`'s `sDefaultInstance` and update its doc comment to say why.

In the test itself, I narrow both the wait and the read to POSTs whose path contains "reprimand-feedback/41". That is probably the feedback endpoint for the reprimand opened here. I wrap the filter in a lambda so each poll looks at the requests received so far, and the assertion reads from that same filtered set. Clearing the received list before sending would still let an unrelated POST slip in, so matching on the path is the firmer check. The path is nullable, so I assert it with `!!`. The test then pins down that the typed text reaches that endpoint, that it appears in the thread, and that the input field is cleared afterwards.